The tests for the e-services tabs (food, devices, cosmetics) each build the hub in their own way. Each has its own wait for the end of a search: either a started screen or a dialog that is not the progress one. Each also has its own copies of small view helpers, such as laying out a RecyclerView at a fixed size and reading a TextView's text. The food test should use the same hub opening, tab lookup, search-outcome wait and view helpers as the other tabs. A fix to hub start-up or to the wait would then apply to every tab at once.

In the food test, the setup builds ElectronicServiceActivity from a plain intent made with RuntimeEnvironment.getApplication(). It then waits through TestServer.waitUntil until the fragment in R.id.container_id is an ElectronicServiceFood and is resumed, and casts it. The search helper types a barcode and fires IME_ACTION_SEARCH. It then calls a private waitForStart. That method polls shadowOf(hub).getNextStartedActivity() and stops when an intent comes back or when ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. The class also keeps a private laidOut, which measures and lays out a RecyclerView at 1080 by 1920 exactly, and a private text(Activity, int) that reads a TextView's text.

The beauty and equipment tests carry near copies of the same code. They open the hub, wait for a fragment, click a tab button, wait for the right fragment class to be resumed, and poll for a started activity or a non-progress dialog. Each also has its own laidOut. Having three copies means a change to how the hub starts has to be made three times. Those copies have already drifted: the food copy checks the latest AlertDialog, while beauty checks the latest Dialog.

I am moving the shared parts into a helper class in the electronic_services test package. openHub() builds the hub with the plain intent and waits until the container holds some fragment. An overload that takes an Intent lets a caller pass extras. switchTab clicks a tab button and returns the resumed fragment of the given class. waitForStartOrDialog(hub) does the polling. The view helpers laidOut, text and dialogMessage go into a shared TestViews class, because they are not tied to the e-services screens.

The food tab is what the hub shows first, so the food test should not click a button. It needs a variant that only waits for the shown tab to be ElectronicServiceFood and resumed, then returns it. I am adding shownTab(hub, ElectronicServiceFood.class) for that. Reusing switchTab would have the food test click a food button it does not need. I still have to check that switchTab builds on the same wait as shownTab, so the two cannot drift apart.

The shared wait probably checks ShadowDialog.getLatestDialog() rather than the AlertDialog-only check the food test uses today. That is wider, but the food tab's no-product result is an AlertDialog, so it still ends the wait, and a ProgressDialog is still excluded. The equipment test's own wait also stopped on a toast. Whether the shared wait should cover toasts is a question for that file, not for food. After the move, the food test no longer needs its ProgressDialog and RuntimeEnvironment imports. The static imports for laidOut, text, openHub, shownTab and waitForStartOrDialog come in. Imports such as ShadowActivity, View, TextView and Activity may now be unused in this file, and I will check for them. ShadowAlertDialog is probably still used by the no-product assertion.

The tests themselves keep their assertions. search() now returns waitForStartOrDialog(hub). The scanner test waits the same way after receiveResult, and still expects DisplayServiceFoodDetailsActivity and a laid-out food_search_result_id list. A found barcode must still yield a started intent, and a missing product must still yield a null intent and a shown dialog. If either starts timing out or returns the wrong thing, the shared wait has lost an exit condition.